In the lines screen, the call that draws the missing-permissions warning surface has an inline note about "FilterBarContent(Z, 1)" being the clear-search icon. That has nothing to do with this warning and misleads readers. The note should go, with no change in behaviour.

This branch builds a rounded surface in `warningColor` whose content is a `MissingPermissionsContent` lambda wrapping `missing`. The comment above it correctly says that `missing` is the same object as `lines` and is read later by the permission button. The trailing "slip" remark inside the `composableLambda` argument is different. It names a filter bar clear-search icon that plays no part in this call, so someone reading it could think the wrong lambda is wired in here. Nothing in the surrounding lines mentions a filter bar, so the remark looks misplaced rather than a real warning.

I only drop that trailing comment. The key -535195233, the `MissingPermissionsContent` construction, the assignment to `missing`, and the flags 12583296 and 121 all stay exactly as they are, so composition and recomposition do not change. I keep the accurate comment about `missing` because the permission button further down relies on it. There is no runtime effect to test. A compile and a quick check that the warning still shows when permissions are missing is enough.